In HomeAdapter, several local variables carry names that say the opposite of what they hold. The value read from suggestPositions is called a local index, yet the comment says it is an adapter position. The loop variables in countBeforeAd and countBeforeModule are called localPosition but are compared against adapter positions. This misleads readers about coordinate spaces, so the names should match the values, with no change in behaviour.

In the method that handles a suggestion position, the value taken from suggestPositions is named localIndex. The comment right beside it says stored positions are adapter positions and that subtracting positionOffset gives the local index, which then goes into itemIndex. So the variable claims to be the very thing the subtraction produces, which invites someone to drop the offset or apply it twice. I'll rename it storedPosition so the comment and the arithmetic read consistently. The bounds checks on position and itemIndex stay exactly as they are.

countBeforeAd and countBeforeModule each loop over lists from moduleAdapter, getSuggestionPositions and getFirstPositions, and compare every entry with adapterPosition using strict less-than. Both loop variables are named localPosition, although comparing them with adapterPosition only makes sense if they are adapter positions too. I'll name them adPosition and firstPosition after their lists. These are renames of locals only, so no callers or other files need touching. Existing tests for the counts and the offset handling should pass unchanged, and no new test is required.